Several shared fields have names that say the wrong thing. AppState.accessToken actually holds the carrier name. AppState.sdkConfig holds the VPN connection state. Location.index is really a drawable resource id. These misleading names make the code and tests hard to read, so they should be renamed to say what they hold, with behaviour unchanged.

Today MainApplication stores repository.getCarrierName() in AppState.accessToken. MainErrorHandler binds that value as the query argument that marks a carrier exhausted. getVpnAccess passes it to the ClientInfo builder. AppState.sdkConfig holds a t2 value such as IDLE or CONNECTED, and the error handler and ItemSelector.select compare against it or forward it. Location.index is fed straight into setImageResource, which needs a comment in LocationsScreen to explain it. I'm renaming these to carrierName, vpnState and iconId rather than adding wrapper accessors. They are plain public statics and a final field, so a direct rename keeps things simple, and the explanatory comment in LocationsScreen can go. While I'm in ItemSelector I'll also rename SelectorItem's binding to screen, since it holds a screen whose root and updateState are used.

Every reader and writer has to move together, including the other files not touched here, which still need a check. The tests should then assert on carrierName (orbit_free_1 at start, orbit_free_2 after a traffic-exceeded switch), vpnState in runUntil and the connection checks, and iconId matching the expected flag drawables. Nothing should change in behaviour.